The app's Fresco executor mapping has no way to run delayed background work. The version of Fresco the app uses asks its executor supplier for a scheduled executor for background tasks, and that request currently gets no answer. Fresco needs a working scheduled background executor so it can compile and run.

CustomExecutor implements ExecutorSupplier and maps Fresco's executor roles onto the app's pools. forBackgroundTasks hands back backgroundExecutor, a plain Executor. The Fresco in use also declares scheduledExecutorServiceForBackgroundTasks and expects a ScheduledExecutorService. A plain Executor can't delay work, so I can't just return the existing pool for that role. I'll give it a single thread of its own from Executors.newSingleThreadScheduledExecutor and keep it in a field, so every call returns the same instance and only one thread is ever made.

One thread should be enough for occasional delayed tasks, but that is a guess. The thread is never shut down, which is fine for an app-wide supplier. A test should check that the method returns a non-null service, that repeated calls return the same instance, and that a scheduled task actually runs after its delay.